The address list adapter names its current UserAddress `add`, which reads like a verb and makes the row-binding code harder to follow. Related code elsewhere has similar naming slips, such as a misspelled telephone field. Names should be clear, and rows should display and behave exactly as they do now.

In getView the adapter takes the row's UserAddress from mList into a local called `add`. That local then drives everything else: the comparison of getAid() against default_id that toggles tvDefault and tvDefaultSet, and the text for tvName, tvTelphone and tvDetail. Read quickly, "add" suggests an action rather than an entity, and a nearby activity already calls the same kind of object `address`. So I rename the local to `address`, which matches that usage. I leave the field names and the listener logic untouched.

This is a pure rename inside one method, so behaviour must not move. The default-row visibility toggle, the recycled-view listener note and the detail text stay the same, with city, area and detail still joined without separators. I need to check that no other `address` name is in scope there that the new local would shadow. A compile plus the existing list screen showing the same rows covers it. Separately, in the order-detail screen I fix the misspelled `tvTelphohe` field.